The CSRF rule's validation code carries needless temporaries: boolean locals that hold a recursive result only to be tested and returned, and nodes declared as null and then assigned on the next line. This makes it harder to read. I want it tightened without changing what it reports. The file-injection rule has a similar throwaway local.

In the CSRF rule, the child loop calls _validateCSRF twice. This happens once for children that are not tag nodes and once in the fallback else branch. Each time it stores the result in a local t, checks it, and returns t. Since t can only be true when returned, I can test the call directly and return true. In _checkCsrfVerifyMethod, key and value are set to null and then immediately assigned from getNamedAttribute("LVAL") and "RVAL". I can declare and assign them in one step. The null checks that follow still work, because a missing attribute still arrives as null. The file-injection rule stores getNamedAttribute(attr) in a local type only to pass it to _validate, so I can inline that call.

This is purely a tidy-up. Recursion order, the short-circuit on the first true result, and the continue after non-tag children all stay the same. I am not changing any logic in these methods. The existing rule tests should pass unchanged, and I would still run them to confirm that nested form fields and the csrfverifytoken assignment case behave as before.